The reward-video loader no longer builds against the current ad core. It still uses the old task type, the old listener class and its error callback, the old start and destroy calls, the old ad-info accessors for position id, price and source, the old "mark uploaded" settings call and the old JSON request client. Other ad classes have already moved to the new API. Bring this loader in line so it compiles again and keeps its behaviour: load a reward video, report the loaded ad's details, store the result, and clean up on cancel.

Today RewardVideoLoader keeps `currentTask` as an `AdTask` and gets it from `getAdProvider().createAdTask(adRequest)`. It attaches an anonymous `AdListener2` subclass through `currentTask.setAdListener`, then calls `start()`. On load it reads `currentTask` into a local. If that local is null it reports failure through `dispatchResult(true, false)`. On `onAdError` it reports failure the same way. The cancel path calls `destroy()` and clears the field. The upload path builds a JSON body from an `AdInfo3` using `getPosId`, `getPrice`, `getRequestId` and `getVersion`, and posts it through `NetworkRequestClient`. On success it records a flag with `markUploaded(true)` and the price string through `AppSettings`. A second path rebuilds an `AdInfo3` from a stored price string with `setPosId`, `setSource` and `setPrice`.

All of these names are tied to the old ad core, and the core has moved. DualAdManager already uses the new shape: `AdListener4` is an interface with default methods, called as `AdListener4.super.x()`, and the controller objects expose `load()`. This loader was not migrated, so it breaks on every renamed symbol. The job is mostly mechanical, but the listener wiring is not a plain rename, so that part needs care.

On the type side, `currentTask` and the local inside `onAdLoaded` become `BaseAdDelegate`. The lifecycle calls become `load()` instead of `start()` and `release()` instead of `destroy()`. The `AdInfo3` accessors become `getPositionId`/`setPositionId`, `getEcpm`/`setEcpm` and `setSourceType`. The JSON keys and their order stay as they are; only the getters change. The settings call becomes `saveBooleanPref(true)`, and the post goes through `JsonApi.getInstance().postJson` with the same success and error lambdas.

For the listener, I could look for a setter on the delegate like the old one. But the new API hangs callbacks on the request's slot state, so I will register an `AdListener4` through `adRequest.getSlotState().setListener(...)`. I override `onAdLoaded` and `onAdFailed`, which replaces `onAdError`, and call the interface defaults through `AdListener4.super`. The listener is registered after `createAdTask` returns but before `load()`. I assume callbacks only fire once loading begins; I should confirm that the delegate reads the listener from the slot state when events happen, not only when it is built. If it copies the listener at construction, this order would silently drop callbacks, and registration would have to move before `createAdTask`.

Edge cases stay as they are. If cancel runs before `onAdLoaded`, `currentTask` is null and the callback falls through to `dispatchResult(true, false)`. The same holds after `release()`. A stored price string that does not parse still goes to the `NumberFormatException` branch, and `setEcpm` is only called with a parsed double. An exception while building the body still reports failure. I should also check `AInfoAdSourceType.REWARD_VIDEO`: it is still valid with `setSourceType`, but the enum itself is worth a look. The same check applies to every other caller of the old `AdInfo3` accessors and the old settings method, because those renames reach past this class.

A test should check three things with a fake delegate. First, a load success routed through the slot-state listener reaches the upload step. Second, `onAdFailed` produces `dispatchResult(true, false)`. Third, cancel calls `release()` and clears `currentTask`, and a later `onAdLoaded` then reports failure. It should also check that the uploaded JSON carries the ecpm and position id from the `AdInfo3`. Finally, it should check that after a successful upload the boolean pref is set and the stored string equals `String.valueOf` of the ecpm.